The notification-preference remote data source still reaches the notifications API URLs and the URL pair's API details through Java-style getter calls. As the shared URL-pair and API classes move to Kotlin properties, this style no longer fits and probably stops compiling. Fetching and saving notification preferences should work exactly as now: same request, same error message, same API details on failure. Only the access should become idiomatic Kotlin property access, so this data source stays in step with the rest of the codebase.

Today getNotificationPreferences and saveNotificationPreference each obtain a URL pair from NotificationsAPI.V2 through getter-style calls. They post it through NetworkUtil and cast the result to String. On a failed response they throw a ZCException with code 2, tagging it with the API name and urlPair.getZcApi(). The shared types are probably becoming Kotlin classes that expose these values as properties. So the fix here is to read notificationPreferencesURL, saveNotificationPreferencesURL and zcApi as properties instead.

I am not adding compatibility getters or JvmName annotations on the Kotlin side to keep the old call shape. That would leave callers on a Java-flavoured API for no gain. The same sweep is already switching other callers to url, nvPair, queryString and similar properties. getSaveNotificationPreferenceBodyJson stays a function call, because it takes the NotificationConfig argument. The String cast on the network result and the error-message lookup stay as they are. The nvPair property may now be nullable, and NetworkUtil.postURL appears to be widening its params to a nullable list. Any other caller that passes nvPair on still needs a look for null handling.

There is no intended behaviour change, so the tests are mainly about equivalence. A fetch should still hit the same URL and parse the preferences. A save should still post the same JSON body. Both error paths should still throw a ZCException carrying the matching API name ("Get notification Preferences" or "Save notification Preferences") and the same zcApi value as before.